When a user watches an unlock ad in the drama detail screen, the unlocked-episode count grows as soon as the ad finishes, even if the reward request to the server then fails. The episode count should grow only when the server confirms the unlock. That way a failed request cannot unlock episodes and the count stays consistent with the granted reward.

Right now `watchVideoSuccess()` handles the type 2 (unlock) case by adding `lockSet` to `mInitUnlockIndex` as soon as the ad ends, with the defaults taking 3 to 5. The actual unlock work happens later, in the success branch of the reward/coin callback: `dramaUnlockSuccess()` and `showUnlockSuccessDialog(getCoinEntity.rewardGoldByEcpm)` run there under `type == 2`. So the index advances before we know whether the reward went through. If that request fails, the extra episodes stay unlocked locally with no matching reward.

I'll drop the type 2 branch from `watchVideoSuccess()` so that it only handles type 1, the circle reward. The increment and its log line move into the `type == 2` branch of the success callback, just before `dramaUnlockSuccess()`. That keeps the existing ordering where the index is updated before the unlock is applied. I'd rather not add a rollback on failure, because it would duplicate state handling.

I still need to check whether any failure or error path depended on the early increment. I also need to confirm that `type` can't change between the ad finishing and the callback. A test should check two things: a failed reward request leaves `mInitUnlockIndex` unchanged, and a successful one raises it by exactly `lockSet`, once.